The listener-notification helper in the convert package is called `CallbackUtils2`. That name is unclear, and it sits beside a `CallbackUtils` in the util package that only forwards to it. Callers across sync and request helpers should use one plainly named helper. The "300004" and "300006" error notifications must behave exactly as they do now.

Today `IncrementalSyncListener.onFailure` logs a uid error and calls `CallbackUtils2.notifyListener(callback, "300004", "", -1)`. The same call appears in the other uid-failure callbacks (city list, local channel, forecast, column history, day listen). The request helpers use it with "300006" when their input fails validation. The util-package `CallbackUtils` only delegates to `CallbackUtils2`, and its doc says it is the same. So the "2" suffix adds nothing and just looks like a second, competing helper.

I'll rename the convert-package class to `CallbackUtils` and update every import and call site. That includes this listener, whose comment ties its error triple to `UploadSyncListener.onFailure`, so that probably needs the same update. The util-package class then shares the simple name, so it has to call the convert version by fully qualified name and drop its old import. Arguments stay untouched, and so does the int `-1` here, which widens to long as before. A test should check that onFailure still delivers "300004", an empty message and -1 to the callback.